On phones set to a locale with non-Latin digits, such as Persian, report downloading breaks. The Range header comes out with localized digits, so the server can't page reports. Requests and parsing should behave the same whatever the device locale is.

In RequestHelper.getDefaultHeadersWithRange, String.format("%s=%d-%d", key, from, to) uses the default locale. Under a locale like "fa" the %d conversions produce Persian digits, so the header is no longer something like "reports=0-99" and the server probably can't read it. The fix is to pin the formatting to Locale.US. I pick Locale.US over Locale.ROOT to match the other spots fixed at the same time. Those are the enum's lowercase toString and the toUpperCase before valueOf, which hit the Turkish dotless-i problem, and the SimpleDateFormat used for ISO dates. The dates matter for filter[updated_after] and for stored tile dates.

Other default-locale formatting elsewhere still needs a look. A test should set the default locale to "fa" and check that paging still sends "Range: reports=0-99" and that update requests still carry ASCII dates. It should restore the locale in a finally block.